In the policy screen activity, the private method `getDataIntent()` reads like a getter, but it actually reads the intent extras, checks connectivity and loads the page. It is called from the retry button, from `onCreate`, and from the connectivity receiver. Please give it a name that says what it does, so readers stop expecting a return value. Behaviour must not change.

`getDataIntent()` returns nothing. When `intent` is non-null and `DeviceUtil.isConnected(this)` is true, it reads `KEY_OPEN_POLICY` into `isOpenPolicy` and presumably goes on to load the web content. The "get" prefix and the "Data" wording suggest it fetches something for the caller, which hides the side effect. I am renaming it to `loadPageFromIntent()`, which names both the source and the action. I considered splitting it into a pure getter plus a loader, but that would restructure the flow and risk changing behaviour. A plain rename is enough to fix the readability problem.

The method is private, so the only callers are inside this class: the `btnRetry` click handler in `initView`, `onCreate`, and `onReceive` in the receiver set up by `intConnectReceiver`. All three call sites must change together, or the code won't compile. Nothing outside the class can reference it.

Since behaviour stays the same, no new test is strictly needed. An existing or manual check should still confirm that retry and reconnect reload the page and that the empty layout toggles as before.